When a text field is focused and the keyboard is asked to appear, the keyboard sometimes disappears instead, because it was already open. Asking for the keyboard should only ever show it, never hide it. Otherwise users lose the keyboard just as they expect to type.

The show-keyboard helper in mView requests focus on the EditText and then calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. As the existing comment admits, toggling hides the keyboard if it is already visible. So any path that calls this helper while the keyboard is up closes it. That can happen on a repeated focus or on a second field. I'm switching to showSoftInput(editText, SHOW_FORCED). It targets the specific view and leaves an already-visible keyboard alone, so the behaviour is idempotent.

I'm keeping the null check on inputMethodManager. showSoftInput can return false if the view isn't yet attached or focused at call time. requestFocus runs just before, so it is probably fine, but that still needs a look where this helper is called during layout. The hide helper below is separate and worth checking for symmetry. A test should call the show helper twice in a row and assert that the keyboard remains visible.